Clean up dead code in the login response handler. In onResponse, a local variable `i` is declared and only ever assigned `result.errorCode` in an else branch, and nothing reads it. It adds noise and compiler warnings to already dense login-error handling. Behavior must not change.

In onResponse, `int i` is declared at the top. Its only use is in the error path: if `result.errorCode` is 10104, the code calls `NetAPP.getInstance().setLastNetworkId(4)`, and otherwise it stores `errorCode` into `i`. Nothing after that reads `i`, so the else branch has no effect. I'll delete the declaration and the else branch and keep the single `if` for 10104. I'm not replacing it with a named error-code field or a log line, because that would be new behavior, and the aim here is only to tidy up. The same kind of dead-local cleanup goes into the router chain handler, and related local-variable tidying goes into the template match handler, RouterUtils and RuleParser.

Edge cases are few. Reading `errorCode` has no side effect, so dropping it changes nothing. Before removing the declaration I need to confirm that no other case in this long switch assigns or reads `i`. A test should check two things: error 10104 still sets the last network id to 4, and any other error code leaves it unchanged while the same toast and cleanup path still runs.